The class comment that tells people how to write a steps file leaves out three behaviours a script author depends on: how much real time a {@code wait} lets pass, what finishAffinity does to the activities under its caller, and where a web link goes when no activity of the app takes it. Scripts get written on wrong assumptions. The comment should describe all three.

The comment documents the step language one step to a line. For {@code wait [SECONDS]} it gives only the syntax and says nothing about real time, unlike {@code background SECONDS}, which says the seconds pass on the server's clock too. Its account of the back stack covers startActivities creating only the top activity and REORDER_TO_FRONT bringing an open activity forward, then stops. It never mentions finishAffinity, or what happens when the app launches a web URL that none of its own activities handles. Someone reading it cannot tell whether a wait lets timers and delayed posts fire, or whether finishAffinity clears the stack.

The fix stays in the comment. I add the real-time note right after the {@code wait} syntax, next to the matching clause for {@code background}, and stating the 10 s cap there. I extend the back-stack sentence with finishAffinity and follow it with a sentence on the browser fallback. I still need to confirm against the host code that {@code wait} really caps real time at 10 s, that finishAffinity finishes the activities under its caller, and that an unhandled web page goes to a browser, so the comment does not promise something untrue. If any of these is missing, the code has to change too. Tests should pin down those three behaviours rather than the wording.